The teacher-side main screen does not build against the project's own classes. It takes resources from a location SDK's R instead of the app's, uses an event bus whose API names are unclear, and fills its tabs with fragments from the wrong packages. The four bottom-bar tabs should be the teacher home, the student source list, the square (community) screen and the teacher's own page, in that order. The logout and tab-switch events should keep working through the same event bus that the rest of the app now posts to. The activity should also sit on the app's dependency-injected base activity.

Today TeacherMainActivity extends BaseActivity and imports R from com.baidu.location. That is the wrong resource class for this app's layouts and IDs. It registers for events with oe.c_2.b().k(this) in initView and unregisters with m(this) in onDestroy. Its two handlers, logotChangUI and changeUI, are marked with an unclear @i_2 annotation. The tabs are TeacherIndexFragment, StudentSourceListFragment, a ThirdTabFragment from a tabs package, and common.TeacherHomeFragment. These are not the screens the teacher bottom bar should host.

Several of the other screens that talk to this one, such as PubDemandListener and PubDemandRangeListener, are moving to EventBus.getDefault().post(event). If this activity kept listening on a different bus, the logout event would never reach it, so it would not finish, and changeUI would never move the bottom bar to item 1. So I switch it to greenrobot EventBus. It registers in initView and unregisters in onDestroy, keeping the same pairing, and both handlers get @Subscribe. Switching R to cn.com.jw.R is also needed so the layout and ID lookups resolve. The base class becomes app.teacher.HiltBaseActivity, which is probably needed so any injected dependencies in the hosted fragments resolve.

The tab list needs care because two different classes are both called TeacherHomeFragment. The fourth tab uses the imported app.teacher.TeacherHomeFragment. The first tab is the teacher home page, cn.com.jw.teacher.teacher.TeacherHomeFragment, which I have to write fully qualified to avoid the name clash. I could rename one of the classes instead, but other files probably refer to both. ThirdTabFragment is replaced by SquareMainFragment, which is already being reworked in its own file. The offscreen page limit still follows getCount(), so all four fragments stay alive.

On edge cases: EventBus throws if register is called twice for the same subscriber, so initView must run only once per instance. It also throws if a registered class has no @Subscribe methods, and here both handlers carry it. The default posting thread mode delivers on the poster's thread. Calling finish and setCurrentItem is only safe if posts happen on the main thread, which still needs a check at each posting site.

A test should post an Event with islogout true and check that the activity finishes. It should post an Event on the channel that changeUI handles and check that the bottom bar selects index 1. It should confirm that nothing is delivered after onDestroy. It should also check the adapter order: teacher home, student source list, square, teacher page.